UserInfoActivity builds its bottom action sheet and loads the dynamic thumbnail through calls with one-letter names such as a() and b(). Nobody reading the code can tell what each call sets or does. Other screens already use readable names for the same action sheet callbacks. This activity should use the same descriptive names, so the report and option menu is easy to follow and keep up, and it should behave exactly as it does now.

Right now the activity chains ActionSheet.a(this, getSupportFragmentManager()).a(cancel).a(items).a(true).a(this).b(). It also implements two listener methods that are both named a, told apart only by their second parameter: a boolean for dismissal and an int for the tapped button. The dynamic thumbnail is loaded with dynamicIcon.a(url, "news", 100, 100). The ActionSheet now exposes createBuilder with setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show, and its listener interface declares onDismiss and onOtherButtonClick. EditUserInfoActivity, PublishDynamicActivity and DynamicDetailActivity move to those same callback names, so UserInfoActivity has to follow or it stops compiling.

I will rename each call in place and keep the arguments and their order: the cancel string, items, true for touch-outside, and this as listener. I won't restructure anything. The onOtherButtonClick body keeps its isHarassReport logic untouched, so whichButton still indexes into reportItems when that flag is set. The image view's loader becomes loadImage with the same arguments. NearUserItemView, GroupUsersActivity and CommentItemNoticeView change the same way, and any other remaining callers of the old image view name still need a look. A test should check that tapping a report item reaches onOtherButtonClick with the right index, and that dismissing still calls onDismiss.